ClearSuccessMessageAction is hard to use from Compose code. Its state fields and its supertype have unclear names, and it is called through an odd method that returns Any. It should work as an ordinary no-argument callback over String? state holders. Clearing still sets the message to null and the title to an empty string.

Right now ClearSuccessMessageAction keeps two fields typed as R.Z_2 and implements D6.a_2 through a method c() that returns Any. That method calls setValue(null) on the message state and setValue("") on the title state, then returns Unit. Callers that want to pass it as an onClick or onDismiss lambda cannot do so directly. I will type both fields as MutableState<String?> and make the class implement () -> Unit with invoke(). Nearby action classes are being moved off their Lambda base onto plain Function types in the same way, so this one fits that pattern.

The behavior has to stay exactly as the KDoc describes. The message goes to null, but the title goes to "" and not to null, so I keep that split as it is. Places that build this class probably pass R.Z_2 instances today and need a look so they pass MutableState<String?>. A test should call invoke() and check that the message state is null and the title state is "".